The image-loading code calls Universal Image Loader through unclear one-letter methods such as `a()`, `b()`, `c(...)` and `d(...)`. On the start screen and elsewhere this is hard to read, and it is hard to be sure these calls match the library's public API. They should use the library's named methods, with behaviour unchanged, so the code builds and can be maintained.

On the start screen I only try to show an ad when `lastImageNums > 0` and the loader singleton reports it is initialised. I then build display options with RGB_565 and `R.drawable.bg_start` as the fallback, pick a random index and load the matching cached file. Every loader call goes through a one-letter name, and the letters are overloaded. `d(R.drawable.bg_start)` sets the failure image and the no-argument `d()` builds the options. Elsewhere, `d(true)` turns on disk caching. So I can't rename by letter. I map each call by its argument types and where it sits in the builder chain: `getInstance`, `isInited`, `bitmapConfig`, `showImageForEmptyUri`, `showImageOnFail`, `build`. The ad selection logic and the file path stay exactly as they are.

The same renaming is needed wherever the loader is used: the init task's configuration builder, helper options, adapters and `displayImage` calls. Listener overrides that still use one-letter names need a separate look to confirm they really override the library callbacks. A test should confirm the project compiles. It should also check that the start screen falls back to `bg_start` when the chosen ad file is missing or fails to decode.